The build selection dialog's row code is hard to follow. The stable and development sections use row types named only by a number, and the mapping between the two is easy to get backwards. There are also several numbered click-handler variants for the same job. The code should say plainly which section each row type serves, with one shared selection handler. What the dialog shows and does must not change.

In BuildSelectionDialog, stable builds render through LazyBuildItem1, development builds through LazyBuildItem2, and old builds through BuildSelectionDialogItemContent. The numbering gives no hint of which is which. LazyBuildItem2 is the one that passes true as the fourth argument to BuildItem, and its comment says "unlike LazyBuildItem1", which any rename has to keep straight. The stable and development rows also remember separately numbered handlers, SelectBuildAction1 and SelectBuildAction3, next to a SelectBuildAction2. All of them appear only to set selectedBuild to the row's build. I still need to confirm the variants really are equivalent before folding them into one SelectBuildAction.

I'm naming by role: StableBuildItemContent, DevelopmentBuildItemContent and OldBuildItemContent. The body that passes true has to end up in the development class, and the one without it in the stable class. I'm moving the comments with the bodies and updating the cross-reference. I'm also dropping the redundant this@ qualifiers and renaming selectedBuildDelegate to selectedBuild, and the call sites in the dialog change to match. A test should pin down three things: stable rows omit the extra flag, development rows pass true, and old rows pass isOld = true. Selection should still compare by the build field, so an equal copy still shows as selected.